Fragments built on the shared fragment base class look up their views through a second lookup helper, findViewById2, rather than the ordinary findViewById. Every fragment should use the one standard lookup so the codebase has a single, unsurprising way to find views in a fragment's layout.

In StoreShowFragment.initView, every view lookup goes through findViewById2: the notification count, the left nav button, the money text, the title, the tab strip and the view pager. Each result is cast and then wired up, and the title gets its string. The same helper is used in RechargeFragment, SettingFragment, CardOtherFragment and probably more fragments on BaseFragment. The unclear "2" name suggests a duplicate lookup path, and I want one standard call that resolves against the fragment's inflated view. So I switch each call to findViewById and keep the ids, casts and wiring exactly as they are.

Renaming the helper itself would leave the odd name in place, and adding a new wrapper would just create another parallel path, so I'd rather call findViewById directly everywhere. I still need to check how BaseFragment defines findViewById. It has to search the fragment's own root view, with the same null behaviour for missing ids that findViewById2 had, and it must be usable from initView, after the root view exists. Once every caller has moved over, findViewById2 can probably go. A test should open the store screen and confirm that the title, the tab strip and the pager bind without a null-pointer failure.